In TextFieldDecoratorModifier's update path, the selection observer job is restarted through CoroutineLauncher.launch, which takes a raw argument list: two nulls and a trailing flag of 3. That is hard to read. It should use the standard coroutine launch on the node's scope and behave the same: the previous job is still cancelled and a new one started.

Today, when the update path sees that the element differs, it cancels node.delayedJob and assigns a new job. The new job comes from CoroutineLauncher.launch, called with node.coroutineScope(), two nulls, a SelectionObserverLambda built from textFieldSelectionState, and the flag 3. The nulls and the 3 probably mean the default context, default start and default options, but the call site does not make that clear. I will replace it with the kotlinx launch extension on node.coroutineScope(), passing only the block and leaving context and start at their defaults. The other files doing the same swap take this approach too.

SelectionObserverLambda is not typed as a suspend function, so it needs a cast to suspend CoroutineScope.() -> Unit. I still need to check that the class really implements that function shape, or the cast fails at runtime. The file needs imports for launch and CoroutineScope. The cancel-then-relaunch order stays as it is. A test should check that an update cancels the old delayedJob and leaves an active new one.